Our view models and a few activities hold their observable state in a type named `c0_2`, imported from `androidx.lifecycle`. The name says nothing about what the type is. That makes the terms, family registration, kid registration, settings, schedules and account screens hard to read and review, and hard to match against the AndroidX lifecycle documentation. I want every one of these holders, and every callback that receives or casts them, to use the standard `MediatorLiveData` type name. Behaviour must stay exactly as it is today.

Right now `TermsViewModel` declares `terms`, `consent` and `accepted` as `c0_2<Boolean>`. `RegisterFamilyViewModel` declares `name`, `canSend` and `state` the same way. The static handlers take a `c0_2` owner and call `setValue` on it. `onTermsChanged` and `onConsentChanged` set the owner to true only when both the terms value and the consent value are true. `onTextLoaded` trims the incoming text into `familyName` and sets whether it is non-empty. The logic is fine. The problem is only that the holder type has a name that is unclear to anyone reading the code. It is used like `MediatorLiveData` (`setValue`, `.value`, generic construction), so I'll reference that type directly.

I could add a typealias or a thin wrapper named `c0_2`. That would shrink the edit, but it keeps the opaque name in every signature, which defeats the purpose. So I'm replacing the import and every use outright. The rename has to reach every file that touches these holders. That includes the Java callback dispatchers `TermsViewModelCallback` and `ExtensionCallback`, which store or cast raw `c0_2` instances, and the view models in kids, schedules, settings, push notifications and account. If any of these stays on `c0_2` while a view model moves, the owner passed into a handler probably no longer matches its parameter type. I'll still search the project for leftover references.

The unchecked cast in `onTextLoaded` from `MediatorLiveData<*>` to `MediatorLiveData<Boolean>` carries over unchanged. So do the raw types in the Java callbacks; I'm not tightening generics here. A test should pin down behaviour across the rename. `accepted` should become true only when both terms and consent are true, and should flip back when either turns false. `onTextLoaded` should store trimmed text and report false for blank or null input. Beyond that, the whole project must compile cleanly.